When a music track fails to start, the player starts it again every time the failure is reported. A track that keeps failing therefore retries without end. It should retry once and then stop. Separately, `init` should require callers to pass the user signature instead of quietly filling one in.

Today `playMusic` registers a `TXMusicPlayObserver` for music id 1. Its `onStart` calls `startPlayMusic(param)` again whenever `errCode` is nonzero. That observer stays registered for the same id, so a retry that fails again lands back in `onStart` and triggers yet another start. A persistently broken path or device state becomes an endless loop of restarts. I want exactly one retry. A local `restarted` flag captured by the observer, set just before the retry, is the smallest fix. Because each `playMusic` call builds a fresh param, observer and flag, a later call still gets its own single retry. A retry counter or unregistering the observer would work too, but both add more than this needs. A successful retry behaves as before.

In `init`, `userSign` currently defaults to `genTestUserSig(userId)`. I'm dropping that default so every caller has to pass a signature explicitly. I still need to check each call site and make sure none relied on the default.

A test should have the effect manager report a failed start every time. It should then assert that only one extra `startPlayMusic` happens beyond the normal start, which probably comes from `playMusic` itself.